Across the app's activities, fragments and list adapters, every lookup of a child view is followed by an explicit cast such as (TextView) or (ImageView), even though the platform's findViewById is generic and already returns the declared type. Lint and the IDE flag each of these as a redundant cast, which clutters the code and buries real warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In this activity, the table header lookups (tvTime, tvBusStop, tvDuration under tripHeader) and the custom action bar lookups (tvTitle, tvTitleBusStop, tvSubtitle under mActionBar) all cast the result of findViewById to TextView. The method has been generic for a long time, using the form <T extends View> T findViewById(int). So the type is inferred from the assignment target and the cast adds nothing. The problem is purely warning noise. Behaviour doesn't change: if an id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment.

I'm only dropping casts on findViewById results. The cast on the result of mInflater.inflate(...) to LinearLayout stays, because inflate returns a plain View and that cast is required. The same mechanical edit goes into the other activities, list adapters, fragments and RecyclerView view holders. Field assignments like emptyView and recyclerView work the same way as local variables, since inference uses the assigned type. The one place to watch is a findViewById result passed straight into a method call without being assigned, where inference might pick View or become ambiguous. Any cast there would need to stay. No new test is needed. A clean compile, fewer lint warnings, and a quick look at the headers and action bars are enough.